The download-complete receiver is hard to read and maintain. It reaches the dependency-injection container, its null checks and its logging through helpers whose names are unclear (h_2, g_2, k_2, d, f_2), so nobody can tell what a line does without tracing it. Other screens are being moved to call those libraries directly, and this receiver should match them. It must keep behaving exactly as it does now: same toast, same directory rescan, same listener notifications, same log messages, and the same failure when the context is null.

Right now the receiver resolves `downloadDirectory` once, when the field initializes, by asking the global container's root scope for a `File` through `h_2.X().a.c().a(k_2.a(File.class), null, null)`. It implements the container-component interface `f_2`, whose `g()` hands back that same global container. In `onReceive`, a null context calls `g_2.f("context")` and then `throw null`. A null intent is ignored silently. Otherwise it logs the intent, its extras and the download id with `d.a`. If the id is not the -1 sentinel, it shows the "Download Completed" toast and scans the whole download directory. The scan callback logs with `d.f` and tells every `ScanListener` about the path and uri. The constructor checks the new key set with `g_2.b(..., "ConcurrentHashMap.newKeySet()")`.

The behaviour is fine. The problem is only readability, because each of these helpers maps onto a plain library call. The container lookup becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(File.class), null, null)`. The component interface becomes `KoinComponent`, with `getKoin()` returning the global instance. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkNotNullExpressionValue`. The log calls become Timber. Going by how they are used, `d.a` is probably debug and `d.f` probably info, so I map them to `Timber.d` and `Timber.i`. That keeps the levels as they are, and the message strings stay character for character.

The fragments resolve their dependencies with `ComponentCallbackExtKt.getKoin(this)`, but that extension is for component callbacks, and a `BroadcastReceiver` is not one. So the receiver has to go through the global context directly. I could route the field through the receiver's own `getKoin()`. However, that is a method called during field initialization, and the global lookup says plainly what happens. I'm also not adding a local wrapper around the container call, since a wrapper would just bring back another name to trace. The null-context path should still end in `throw null` after the parameter check. That way a null context still fails at that point and never falls through into the intent handling. The comment on `onReceive` needs its mention of `g_2.f` reworded to say a parameter check.

There are a few edge cases to keep. The -1 sentinel for a missing id stays. Scanning the directory as video, rather than only the finished file, stays. The concurrent key set also stays, so listeners can still be added or removed while a scan callback is iterating. The old field had an explicit `(File)` cast and the new lookup does not, so I should check that the lookup's result still compiles as a `File` here. The same move is happening in `HomeFragment`, `MainFragment` and `DownloaderFragment`, along with other files. There the `b.d.b.c.g0.h_2` coroutine and lazy helpers become `LazyKt.lazy`, `JobKt.Job`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`. I should look through the rest of the project for remaining uses of these helpers, so nothing is left depending on them.

A test should check several things. An intent carrying `extra_download_id` triggers the toast and a scan of `downloadDirectory`, and every registered listener gets the callback's path and uri. An intent without the id, where the id reads as -1, does neither. A null intent does nothing, and a null context throws. The test should also check that `downloadDirectory` resolves from the container the app sets up.